The proxy's module-specific (CSP) operations call the wrong delegate methods. The module FTP, connect and close calls end up in the generic FTP, connect and close. Service-module transfers and sessions therefore run the wrong logic. Each module operation should reach its matching delegate implementation.

CLITransportFunctionProxy passes each call through to `_delegate` after a null check. Three of the CSP-specific methods forward to the wrong name. doModuleFTP calls `_delegate.doFTP`, the method that connects a service module calls `_delegate.connect`, and closeServiceModule calls `_delegate.close`. This quietly skips whatever the delegate does differently for service modules. It looks like a copy-paste slip from the generic methods. The null-check messages ("invalid connect function", "invalid close function") are probably from the same slip, but they do no harm, so I'm leaving them.

The fix is to make each proxy method call the delegate method with its own name: doModuleFTP, connectServiceModule and closeServiceModule. The argument lists already match, so nothing else changes. I still need to check that the delegate type declares those three methods with these signatures. A test should use a recording delegate and assert that each module-level proxy call reaches the module-level method, not the generic one.